When a purchase is sold for a price with cents, the gain or loss shown next to it in the purchases list can show floating-point noise such as 4.899999999999999 instead of 4.9. The shown difference should be exactly paid price minus sold price, e.g. 19.90 minus 15 gives 4.9.

Right now PurchasesAdapter parses the purchase price and the sold price with Double.parseDouble and subtracts them. Binary doubles cannot hold values like 19.90 exactly, so the difference picks up a long tail of digits. The sign check and the whole-number case still work, because 20.0 is printed as 20. But fractional amounts like 4.90 or -5.10 show up with the noise. The stored prices are decimal strings, so the clean fix is to do the subtraction on exact decimals built from those strings. I use new BigDecimal(...) and subtract, then convert to double only at the end for the existing signum and zero checks and the formatting. Rounding the double result would also work, but I would have to pick a digit count. The exact decimal needs no such choice.

One thing to check: BigDecimal's string parsing is stricter than Double.parseDouble, for example about surrounding whitespace. I still need to confirm that stored prices never contain it. A test should pin the sold line for a 19.90 purchase sold for 15, which should read "4.9" with a down arrow. It should also pin one sold for 25, which should read "5.1" with an up arrow.